The bridge class that maps type keys to FairBid classes and decodes its lookup strings is hard to read. In the two string helpers, the parameter names say the wrong thing: the value that sets the output length of one is called `keyOffset`, and in the other the added offset, the rotation amount and the output length are called `code`, `shift` and `limit`. The lookup method takes a bare `s`, and several methods have pointless temporaries and null casts. I want the names to match what the values do and the filler gone, with no change in behaviour.

Right now `decryptString(String src, int keyOffset)` runs the pair-based block cipher over `src` into `result`. Its second argument is only used at the end, in `new String(result, 0, keyOffset)`. So it is the length of the decoded string, not a key or an offset. The result also goes through a needless `Object obFetched` and a cast back to `String`. `decryptStringWithFlags` has the same kind of naming problem. It adds `code` to each source char and subtracts `shiftKey`. It then rotates the buffer by `shift` when `shift > 0`, reverses it when `reverse` is true, and sizes every array and loop by `limit`. Someone reading the call sites in `resolveClass` sees three computed integers with misleading names and cannot tell which one is the length.

The fix is to rename, not to restructure. The first helper's second parameter becomes `length`. In the second helper, `code`, `shift` and `limit` become `shift`, `rotation` and `length`, and they stay in the same positions. That detail matters most here. Every call site passes these arguments by position: reverse flag, offset, rotation, length, then the string. If I reordered the parameters, I would have to rewrite every call in `resolveClass` and in the ad-type mapping further down, and one mistake would silently change which class a key resolves to. Keeping the order means no caller changes. The one trap is that the name `shift` now means a different parameter, the second rather than the third. I need to update its uses inside the body together with the rename: the addition in the first loop and the `if (shift > 0)` rotation guard, which becomes `rotation`.

`resolveClass(String s)` becomes `resolveClass(String className)`, and the name is used in every `equals` branch. Its final `return (Class) null` becomes a plain `return null`. In the ad-type mapping method, the `result = (Constants.AdType) null` assignments drop the cast too, because `result` already has that declared type. The small getters `getMediationManager`, `getPlacementsHandler`, `getPlacementType`, `getRenderingSdk`, `getDemandSource` and `isSdkStarted` each declare a local, assign it and return it. They collapse to a single return of the same call. None of this changes types or evaluation order.

I considered a deeper cleanup, such as renaming the state holders `BlockCipherState` and `ShiftCipherState` or making the loop indices local. That would touch shared static state and locking, which is more than a readability pass needs. I am leaving the synchronized blocks, the `shiftKey` subtraction and the rotation copies as they are, apart from the renames.

For edge cases, the rotation branch still runs only for a strictly positive value. The reverse branch still builds a new array of `length` and swaps it in. Both helpers still dereference a null input, so that behaviour is unchanged. The enciphered string literals and the arithmetic passed as arguments stay exactly as they are. The related helpers and parameters in other classes are getting similar descriptive renames and redundant-cast removals, so this class fits that pattern. Those classes keep their own signatures.

A test should pin down that each recognised key still maps to the same class, that an unknown key still gives null from `resolveClass`, and that the ad-type mapping still gives the same enum or null for each input. Comparing helper output before and after, for a fixed set of argument tuples, would confirm the renamed parameters are wired to the same roles. This matters most for the reused `shift` name.